The screen's DPI is currently handled as a whole number, so the fractional part is lost. On devices whose density is not an integer, physical sizes come out slightly wrong, such as the preset buttons that are supposed to fill the bottom bar exactly. DPI should keep its fractional precision so sizing is accurate.

In the small-presets fragment, the code gets the screen density from AndroidUtils.getDpi(activity) and stores it in an int local. The margins are set with AndroidUtils.cmToPixels, and the button is meant to exactly fill the bottom bar together with its margin. I am changing getDpi to return a float so density no longer gets truncated, which probably also means reviewing cmToPixels and any other helpers that derive pixels from DPI. Once that is done, this caller can no longer put the result into an int without an explicit cast. Casting here would quietly bring back the truncation, so I am making the local a float.

I still need to check how dpi is used later in this method. Any place that needs whole pixels should round or cast only at the final step, when the value becomes a pixel count. Other callers of getDpi throughout the project need the same check. A test should confirm that a non-integer density comes back with its fractional part intact, and that a centimetre-to-pixel conversion gives the expected value for that density.